The effect base classes are getting a clearer vocabulary: the hook a subclass overrides to wrap node drawing, the per-node callback that runs before a node draws, and the call that registers an animation config under an id are all being renamed. The outer-grow vibrancy effect still uses the old names, so it no longer builds against the base classes. It should move to the new names and keep drawing exactly as today: its nodes inside the padded layer, the blur mask applied, and its show and hide animations still registered.

Today this effect overrides `onPreDraw`. It saves a layer that reaches 100 past each edge, sets the mask filter on `vibrancyNode.paint`, calls `super.onPreDraw`, then restores. The vibrancy node's `preDrawListener` gets `FullFlowOuterGrowCallback(this, 5)`, and `initStrokeAnimator` registers configs under 1001 and 1002 through `addListener`. The base class is renaming these to `drawNodes`, `preDraw` and `addGroup`. The sibling effects change the same way. `FullRandomFlowOuterGrowEffect` and `ReflectLightEffect` used to override `onDraw` rather than `onPreDraw`, and they too become `drawNodes`. So the wrapping hook appears to be one name now, and this effect has to follow it.

I'm only renaming, not adding a bridge or alias. The overrides are `final` and marked `@Override`. With the old name gone, the compiler flags every stale use. An alias would let a stale override compile and quietly never run, and then the layer would never be saved. The order inside the method matters. `canvas.restore()` must still come after `super.drawNodes`, so the nodes draw into the saved layer, and the comment must name the new call. The mask filter also has to be set before the super call.

I still need to check the rest of the project for other subclasses or callers that use the old three names. A test should check three things. First, one draw pass saves exactly one layer, draws the vibrancy node inside it, and restores it. Second, the callback with id 5 runs before the node draws. Third, triggering 1001 and 1002 still starts the stroke show and hide animations.